The about screen's view code is harder to read than it needs to be. It imports the standard-library null-or-empty check and our dialog helper under different local names, so a reader has to stop and work out what each one really is. It also keeps defensive leftovers that add nothing after a null-or-empty check: a non-null assertion on the address list and a fallback to an empty string for the phone. The schedule view uses a snake_case local for the weekday name, which breaks project naming. Behaviour must not change.

In the about view, `addPickupAddresses`, `addSchedule` and the CSS styling block all call `isEmptyList()`. That is only `kotlin.collections.isNullOrEmpty` imported under another name. `context.showMessage` in the route error handler is likewise just `p1.showDialog` renamed. Neither alias does anything except hide the real name. Two spots also work around the compiler. `addresses!!.forEach` forces non-null after the check. `phoneView.setPhone(phone ?: "")` adds a fallback that its own comment says can never be used.

The standard `isNullOrEmpty` on both collections and strings has a contract. When it returns false, the receiver is smart-cast to non-null. So I can use the real name directly, drop the `!!` on `addresses`, and pass `phone` straight to `setPhone`. I could keep the aliases and only remove the assertions. But I want the smart cast to come plainly from the standard function, and the renamed imports still cost the reader something. I am not changing `showDialog` itself, only calling it by its own name with the same arguments and empty callback.

In the CSS block, `cssTextToStyle?.getOrNull(0)` keeps its safe call. It is redundant after the check but harmless, and I leave it alone. In `ScheduleView.showDay`, `day_of_week` becomes `dayName`. The capitalisation logic and the empty-name guard stay exactly as they are.

Since this is meant to change nothing, tests should pin current behaviour. A null or empty address list or schedule adds no card. A non-empty one adds one entry per element, in list order. A null or empty phone adds no phone view, and a non-empty one reaches `setPhone` unchanged. `ActivityNotFoundException` during routing still resets `routeInProgress` and shows the route error dialog. Weekday names still come out with the first letter capitalised.